MvvmActivity does not compile against the current versions of the crash reporter, the base fragment and the AndroidX blend-mode helper. Three call sites use outdated forms: the crash-reporter logging call, the swipe-back cast, and the menu icon tinting. The activity should build again and keep its behaviour, which includes reporting a missing event, the back-press handling and tinting menu icons.

Right now the missing-event branch calls logMessage directly on CrashReporter. BaseRecyclerAdapter is also being moved from CrashReporter.Companion to CrashReporter.instance, so the logger is probably reached through a singleton instance now. I'll make the same switch here. In consumesBackPress the safe cast targets a bare BaseFragment, but BaseFragment takes two type parameters. I'll cast to BaseFragment<*, *> because only isSwipeBackEnabled is read and the type arguments don't matter. The recursion through childFragmentManager stays as it is. The menu tint loop calls createBlendModeColorFilter on BlendModeColorFilterCompat. I'm changing that to createBlendModeColorFilterCompat with the same color and SRC_ATOP mode. Whether that name is right for the AndroidX version on the classpath still needs a look.

None of this should change behaviour. A test should check three things. A null event only logs and returns. A nested child fragment with swipe-back enabled still consumes the back press. Menu items without an icon are skipped by the ?. access.